Several methods in StaticData, TrophyType and the fowl and fish trophy editors store a value in a local variable only to return it on the next line. This is noise that static analysis flags. Clean it up so each method returns its value directly, with behaviour unchanged.

In StaticData, the loading method parses the JSON with Gson into a local StaticData and then returns that local. getHarvestToolsForTrophy declares a harvestTools local at the top. It assigns that local either from the matching trophy type's getHarvestToolsList() or from a new ArrayList, then returns it. Nothing else reads these variables, so they add nothing. The same pattern appears in TrophyType.getLastTypeName and in the quantity and harvest-tool field getters of FowlTrophyEditor and FishTrophyEditor. In those editors the local even shares the method's name, which is confusing.

I'll return each expression directly and not restructure anything else. In getHarvestToolsForTrophy the case-insensitive name match stays as it is, and so does the early return inside the loop. An unknown name still gets a fresh empty list, not a shared one. Callers may mutate what they get back, so that matters. Nothing changes in evaluation order or side effects. Existing tests should still pass. A focused check should pin down that an unknown name returns an empty list and a known name returns that type's list.